The H5 bridge has number, money and ID-card keyboards, but pages that ask for a transaction PIN or a login password have no native keyboard of their own. I want `showTPwdKeyboard` (shuffled digits only) and `showLPwdKeyboard` (shuffled letters with caps lock, space, and digit and symbol pages, plus key previews) to work. While typing, the page should see only a mask. When the keyboard closes, the page should get the input encrypted for the bank's server, a salted digest, and the mask. The raw password should never reach the page's JavaScript.

The plugin test builds one activity, a WebView and a `WebViewJavascriptBridgeClient`. It registers `NumberKeyboardPlugin`, `MoneyKeyboardPlugin` and `IDCKeyboardPlugin` through their (Activity, client) constructor. It drives dialogs with helpers like `send`, `press`, `touch`, `labels`, `key` and `done`, then reads the javascript: URLs that `RecordingWebView` records. For the two password keyboards, the work is to implement the plugins, add them to that registration loop, and pin down their behaviour.

The number PIN keyboard should show exactly the ten digits, in a shuffled order rather than 1–9,0. While typing, each callback carries a masked `showVal`, so three presses give "***". The test expects `passVal` to be "1" at that point, probably a marker rather than the digits themselves, so the page learns nothing of the input. `done` must first emit `_hideKeyboard("t")` and then the final reply. In that reply, `passVal` must open with `Gateway.sm2Decrypt` to the typed text. `passMd5` must equal `Md5Util.encode` of the typed text with `BaseKeyboardPlugin.KEYBOARDPLUGIN_TAG` appended, and `showVal` is the mask. I check the hide call by its index just before `done`, so its order relative to the reply is fixed.

The letter keyboard needs a shuffled first row, so its first ten labels must not read qwertyuiop, and 26 distinct letters overall. A touch should pop the preview window. Caps lock must turn labels to upper case, and that state should survive a trip through the number and symbol pages, because returning to ABC still shows "Q". The number page shows ten digit labels. Space counts as a character. The sequence q, W, space, 7, @ should decrypt to "qW 7@" with a five-star mask. Its hide call uses single quotes, `_hideKeyboard('p')`, unlike the number variant's double quotes. I pin both exactly rather than unify them, because that is what the pages are expected to receive.

I want to share as much as possible with the existing keyboards through `BaseKeyboardPlugin` rather than write a parallel dialog path. Shared code brings one catch. `gLastShowKeyboard` is static, so a keyboard from an earlier test's destroyed activity would be hidden first when a new one shows. `setUp` must reset it to null, or test order starts to matter.

Layout switches and shuffling probably post work to the main looper. So `touch` should idle the main looper before it locates the key and computes its on-screen position. Otherwise the coordinates may point at a stale layout after caps lock or a page change. `press` is enough for the PIN keyboard, while the letter test mixes `touch` and direct `performClick` on `CapsLockKey`, `SpaceKey`, `ChangeNumKey`, `ChangeABCKey` and `ChangeSymKey`.

For assertions I add small helpers. One builds the star mask. One checks that the last URL starts with the callback and an opening brace, then parses the JSON between the parentheses. One checks the three-field hide reply. Decrypting with the server gateway in the test, instead of comparing ciphertext, keeps the check independent of randomised SM2 output. I still need to confirm that `Gateway` and `Md5Util` are on the test classpath, and that `KEYBOARDPLUGIN_TAG` is visible from the test package.